In the email send screen, the flag that decides whether a picked teacher gets added to the recipient list is called `isHave`. It is true when the teacher is *not* already chosen, which is backwards from what the name suggests. Rename it so the selection logic reads correctly, with no change in behavior.

The loop walks `secondList`, and at `secondIndex` it sets a boolean to true. It then checks `splitNo` for the picked teacher's `getTeacherNo()`. On a match it shows the "您已选择此人" warning and clears the flag. Only when the flag is still true does it append the number and name to `namesNo` and the names string. So the flag really means "this teacher is new". The name `isHave` reads as "already have", the opposite meaning. A later reader could easily flip the condition by mistake.

I'm renaming it to `isNew` and updating the comment above it. I'm not inverting the logic into an "already selected" flag. Inverting would mean touching the condition and the assignment, which is more risk for the same clarity. The variable is local to this block, so nothing else needs changing. Behavior stays identical: a duplicate pick still warns and adds nothing, and a new pick still appends to both strings in the same order.